The category sound row's download code talks to the HTTP download library through single-letter names (e, f, h, r, and methods b and a), with casts to unclear types. Nobody can tell what starting, tracking, writing or cancelling a download does. The row also reads and updates the sound model through map accessor names that don't match what the other sound views use. I want the row to use the library's real, readable API and the same model accessors as the other views. Cover fetching, download, cancel and save behaviour should stay exactly as they are.

Right now the holder keeps its running download in a field typed e<File>, and the close button stops it with mDownloading.b(). The cover thumbnail and the sound file are fetched through chains like h.a(context).b(url).b(file).a(new f<File>(){...}), with casts to com.a.b.b.b_2.a_2.a_3. Progress comes in through an anonymous r whose onProgress posts to the handler. The behaviour is fine, but every name in these chains is unclear. Reading the row means guessing which b is "load", which is "progress" and which is "write to file". That guesswork is the real problem.

The calls line up one-to-one with Ion's named API, which the other sound views are moving to as well:
- h.a(context) becomes Ion.with(context).
- b(url) becomes load.
- b(r) becomes progress with a ProgressCallback.
- b(File) becomes write.
- a(f) becomes setCallback with a FutureCallback<File>.
- The returned e<File> becomes Future<File>, and b() on it becomes cancel().

I'll keep the chain shape and the casts, now to Builders.Any.B, rather than restructure the calls. This is meant as a rename with no behaviour change, and keeping the structure makes it easy to check line by line. I'm not switching to a different downloader or rewriting the progress handling; that would mix a readability fix with behaviour risk. The b_2.a(...,"download_start") call still has an unclear name. It isn't part of the download chain, so I'm leaving it alone here.

The model side has the same kind of problem. This file reads ContentCache through getMixSoundMap, getCategorySoundMap and getMixSoundList. The other holders and CoverFlowPage use yet other names, such as getSoundMap or getMixSoundsById. I'm settling on getMixSoundById, getMixSoundsByCategory and getMixSounds, so every view reaches the same three structures by the same names. Other callers of the old accessor names still need a look, so nothing is left calling a name that no longer exists.

Several edge cases have to keep working exactly as now:
- Cancel still only fires when the progress text is visible, mDownloading is non-null and isCancelled() is false. In that case it logs download_cancel, and the overlay hides in every case.
- The completion callback still treats an error after a cancel as not a failure.
- The downloaded file still goes to the files directory under the same local path.
- When a download completes, the category list is created if it's missing.
- The new MixSound still goes in at index 0 of the full list, so the newest download shows first, and into the by-id map.
- SoundStore.saveSounds is still called only after all three in-memory structures are updated, and it gets the category map.
- The "soundsupdate" broadcast still goes out afterwards.

The same import and call swap has to happen in CoverFlowPage, RecommendSoundViewHolder and MoreSoundViewHolder, which use the identical pattern. RecommendSoundViewHolder also moves from SoundClubModel and SoundUtils to ContentCache and SoundStore. Other places that hold a download future or call the old accessors probably need the same treatment. Those are worth a search before I call this done.

A test should pin down:
- Tapping close during a running download calls cancel() on the future exactly once and logs download_cancel.
- Tapping close when no download is running only hides the overlay.
- Progress callbacks reach the handler and update the percentage text.
- A successful download leaves the sound in the by-id map, in its category list, and first in the full list, and saveSounds gets the category map.
- A cancelled download produces no failure toast and no model entry.
- Binding a sound whose id is already in the by-id map shows the local flag.